The adapters load avatars and images through an unclear wrapper, c_2, with opaque single-letter calls. They also import the old support-library RecyclerView. Image loading should go through Glide's readable API, and the adapters should use the AndroidX RecyclerView, so the code is maintainable and consistent.

In Family_Msg_Adapter, bind loads data.getHeader_img() into attentionImage with c_2.e(context).a(url).a(view). That chain reads as with/load/into, but the names say nothing. The same pattern runs through the blacklist, shutup, room, family, manage and popwindow adapters. The class also extends the support-library RecyclerView.Adapter. I'll switch the import to androidx.recyclerview.widget.RecyclerView and call Glide.with(itemView.getContext()).load(...).into(...) directly. I won't build a new helper around c_2, because Glide's own fluent API already says what happens.

The class names stay the same, so only imports and call sites change. Other files also need touching. The AndroidX RecyclerView and Glide dependencies must be present in the build. Every remaining c_2 caller needs migrating. The android.support.annotation.NonNull import stays for now, and I should check it still resolves next to AndroidX. A test should confirm each bind still puts the header image into the right ImageView, the null-URL behaviour carries over, and the project compiles.